When an object has a base scale other than 1, its own rendering is drawn under a matrix that still includes that base scale. To compensate, the background rectangle divides its size by the base scale. Children, by contrast, draw without it. Every subclass that draws itself has to undo the scale by hand, and it is easy to get wrong. Objects should render their own content at display size, the same way children do.

At present p_Render calls g_SetMatrix with m__m_a, m__m_b, m__m_c, m__m_d, m__m_tx and m__m_ty exactly as stored, so the base scale is baked into the matrix that p__OnRender draws under. The background code then divides m__width by m__xBaseScale and m__height by m__yBaseScale to land at the right size. I want p_Render to divide a and b by m__xBaseScale and c and d by m__yBaseScale before setting the matrix, leaving tx and ty alone. The comment on p_Render says children are likewise drawn without the base scale. With that in place, the background rect becomes plainly m__width by m__height.

I fix this in the shared matrix rather than adding more divisions in each subclass. Subclasses that really do want the base scale must now apply it themselves. The atlas label, for example, calls g_Scale with m__xBaseScale and m__yBaseScale before drawing its glyphs. Any other overrides of p__OnRender probably need the same check. A base scale of 0 would now divide by zero inside the matrix, as the old rect code already did.

A test should pin down two things for an object with a non-unit base scale: the background covers exactly width by height on screen, and atlas label text keeps the size it had before.